When a VOD order fails because of a network problem other than a timeout, such as a lost connection or an unreachable host, the screen only stops loading and shows no message. A malformed JSON body in the error-handling path can also crash the app. Users should see a message for network failures, and bad error payloads should not crash the app.

In the VodOrderViewModel error callback, only HttpException and SocketTimeoutException post a message to otherErrorLd. Every other exception is logged, saved as a TVOD event and then dropped, so the UI sees only the loading flag cleared. SocketTimeoutException is one kind of IOException. Checking for IOException instead also covers connection resets, unknown hosts and similar transport failures, and timeouts stay included. I want the broader check rather than a list of specific subclasses, because any I/O failure is a message-worthy network error. The event recording that follows should keep running for every exception.

Further down, the body is parsed with Gson inside a try that catches only IOException. Gson reports malformed input as JsonParseException, which is unchecked and probably escapes to crash the app. I'll add a separate catch that only prints the stack trace, the same as the IOException handling. Tests should check two things. An UnknownHostException should post to otherErrorLd. A malformed error body should not throw.